The method in RepairsListActivity that the repair list's delete button calls is named submitFault, but it actually deletes the chosen fault through a delete task. The misleading name makes the code harder to follow and maintain. The method should have a name that says what it does.

Right now submitFault looks up faults.get(position), keeps the result in selectedFault, and builds a ServiceDeleteTask with only that fault's id. Nothing about it submits anything. The method is invoked from RepairsDeleteListener.onClick, which casts the adapter's context to RepairsListActivity. The doc comment on the faults field also refers to it by the old name. I'm renaming it to deleteFault to match the task it starts. I'm not adding a wrapper under the old name, since it only has to keep one caller working.

The rename has to reach every place that mentions the old name. That means the listener's onClick call and class comment, and the faults field comment, which says openFaultDetail and this method index into the list. While I'm in onClick, the local ctx is vague, so I'll rename it to activity. Other files probably still use the old name, so a project-wide search is needed. Behaviour doesn't change: faults can still be null until a load arrives, and the position must be within its size. Any test only needs to check that a delete click still reaches the delete task with the selected fault's id.